The data-binding classes for the hunting-area preview and similar screens take an unclear `f_2` type for their binding component. Other generated-style references are just as opaque. I want these constructors typed with the real binding component type so the code reads clearly, matches the framework API, and compiles against it.

Today `HuntingAreaPreviewBinding` declares both constructors with a parameter of type `f_2`. It passes that value straight into `ViewDataBinding.mapBindings` and the superclass constructor. Those calls expect the library's `DataBindingComponent`, so the unclear `f_2` name only hides what the parameter is. The cleanest fix is to name `DataBindingComponent` directly in both the public and private constructors. The body stays as it is: the slot count of 2, `sIncludes`, `sViewsWithIds`, and the delegation to `super` with 0 local fields. Adding an alias or an adapter would just keep the confusion.

The same pattern appears in the other binding classes, and they change together with this one: `FeaturePreviewBinding`, `FeatureDetailMapFeatureBinding4`, `FeatureHuntingAreaBinding`, `NotificationsBinding2` and `DebugPageBinding3`. In `DebugPageBinding3`, `l_2` becomes `ObservableList` and `j0` becomes `updateRegistration`. In `NewsItemBinding`, `e_2` becomes `LocalDate`. Any remaining uses of `f_2` elsewhere, such as in generated binding mappers, still need a look. A test should inflate each binding with a component and confirm that the views bind and the lists register.